Tapping an episode row in the downloads list opens the series page in the web app, but the link is built for the wrong environment. It should use the base URL of the episode's own environment, so users land on the right backend's page.

In the click handler, the code fetches the current episode with getChild(groupPosition, childPosition) and picks netType from portalLanguage. It then formats UrlHelper.getSkyWebAppBaseUrl(context, env) with the language and appends the serie id and season number. Only after that does it set env = episode.environment. So the base URL is resolved from whatever env held before, probably a default or a value left over from earlier. The episode's environment only takes effect for anything that reads env afterwards.

The fix is to move the env assignment so it happens right after the episode is fetched and before the URL is built. Then the URL and env agree. I'm not adding a separate lookup, because episode.environment is already the source of truth. The surrounding try still swallows exceptions, so if getChild fails, both env and url stay as they were. A test should check that an episode whose environment is not the default produces a URL starting with that environment's base, for both the "de" path and the "tv-series" path.